The add-to-cart carousel on the product detail page no longer matches the reworked recommendations and tracking contracts in the domain layer. Requests for campaign recommendations, the handling of related-product results and the add-to-cart tracking events all still use the old shapes and parameter names, so this screen falls out of step with the rest of the app. Bring the carousel in line with the current contracts. Its visible behaviour must stay the same: the same related, similar and recommended products appear, for the selected colour, and tracking reports the same values.

Right now `AddToCartWithProductCarouselViewModel` builds `GetRecommendedModelByCampaignUseCase.Params` with a raw location string from `PageContextLocation.PRODUCT_DETAIL.value`. It passes `RecommendedPageContextType.PRODUCT` as a plain marker, plus a separate `productRefs` list holding one entry from `productModel.getReferenceFormatted(colorId = state.value.selectedColorId)`. The related-products success callback passes its result straight into `reduceState(relatedProducts = ...)`. The two add-to-cart tracking events pass the strategy id under a `strategyId` argument. The domain side has moved on from all three of these.

The new params take a typed location. The product context is no longer a flag plus a loose reference list. It is a `RecommendedPageContextType.Product` that carries `productModel` and the selected `colorId` itself, so the use case works out the reference. That ties the page type and its product data together, and it removes the chance of sending PRODUCT with no refs. I'll pass `RecommenderLocation.PRODUCT_DETAIL` and build `Product(productModel, state.value.selectedColorId)`. I won't keep formatting the reference in the view model, because doing it in two places would let them drift apart. The colour still comes from state, so recommendations still follow the selected colour.

The related-products use case now seems to return pairs, with the product as the second element. The first element is probably some per-item metadata, and this screen doesn't need it. I'll destructure and keep only the product, so the state type stays as it is. Both tracking call sites now name the parameter `locationId`. I'll pass the same `strategyId` value into it, in the direct call and from `state.value.strategyModel?.strategyId`, which can be null. Whether `strategyId` is really the right value for a location id, or only a leftover name, still needs a look in the tracking layer. For now the value stays the same. The `PageContextLocation` import can go.

The flow branching stays as it is. After related products load, an out-of-stock or back-soon colour still leads to `getSimilarProducts()`, and otherwise to `getRecommendedProducts()`. Tests should check three things. First, the recommended-model params carry the product-detail location and a `Product` page type with the current model and selected colour. Second, related-product pairs reduce to just their products, in order. Third, the add-to-cart tracking events carry the strategy id as `locationId`, including the null case when no strategy model is loaded.